Two problems affect process definitions. First, the version history of a definition reports wrong creation times. Real timestamps come back as garbage, and a version whose creation time is NULL in the database makes the lookup fail instead of returning a sensible value. Second, when the upgrade assigns application containers to process definitions, one definition whose template identifier matches no application moves every definition into the System container and stops the scan. Creation times should be accurate, NULL should map cleanly, and an unmatched definition should affect only itself. Both fixes need regression tests.

In DbServiceImpl, the version-history lookup reads creationTime with getTimestamp. It then casts timestamp.getTime() to int, which keeps only the low 32 bits of the millisecond value. Any modern date therefore becomes a meaningless number. If the column is NULL, the getTime() call on a null Timestamp throws. The fix is to store the full millisecond value and to map NULL to 0. I already have that change in DbServiceImpl. What this test class needs is a test that pins the behaviour down, so the cast cannot come back.

For that test I create the schema through dbUpgrade with "create" on an H2 database in Oracle mode, load seed.sql, and insert two versions of a definition labelled "plan". Version 1 gets TIMESTAMP '2020-01-02 03:04:05' and version 2 gets NULL. I then call getProcDefVersionHistory("plan", -1) on a DbServiceImpl built over the same connection. I expect two entries. The first should carry exactly Timestamp.valueOf of that literal's getTime(), and the second should carry 0. That date is well past what fits in 32 bits of milliseconds, so the truncated value could never match. The test relies on the history returning version 1 first. That matches how I inserted the rows, but I should confirm the ordering in the query rather than assume it. I also need to check that the meaning of -1 as the second argument is what I intend.

The second problem is in DbActionHandler's scan that sets applicationContainerId from each definition's templateIdentifier. When no WorkflowApplication matches, the else branch runs an UPDATE with no WHERE clause. That points every process definition at the System container, including ones already matched earlier in the loop, and then it breaks out. So one stale identifier wipes out correct assignments and leaves later rows unprocessed.

I could add a WHERE on processDefinitionId to that statement inline. The handler already routes empty identifiers through handleEmptyIdentifier, though, and that is the same "send this one definition to System" action. Calling it with processdefinitionId, closing stmt1, and dropping the break gives exactly one-row scope and lets the scan continue. I should check that handleEmptyIdentifier does only that per-row update, with nothing extra.

To test this, I seed two applications, App1 with container 5 and App2 with container 6. I then add three definitions whose identifiers are App1, Missing and App2, in that order, so the unmatched one sits between two matches. After running setAppContIdInProcDefTable through H2ActionHandler, I expect 5, 3 and 6 by processDefinitionId. The middle expectation assumes System's container is 3 in seed.sql, which I should verify. All rows start at 3, so the middle assertion alone cannot tell "left alone" from "reset to System". The first and third values are what catch the old behaviour: the blanket update would have overwritten row one, and the break would have left row three at 3.

Both tests follow the pattern of the existing upgrade tests here: the same URL construction with the H2 Oracle dictionary script, try-with-resources on the connection and statement, and plain JDBC inserts. That keeps them independent of other fixtures. The new imports are Timestamp, ProcDefVersionHistoryStruct and DbServiceImpl. I will keep the assertions exact rather than approximate, since the bug being guarded against is a precise numeric corruption.